In ButtonContentUpdateScope's invoke, the local that carries the changed flags into ZButtonKt.ButtonContentImpl is called `i`. The name says nothing about what it holds, so the recompose path is harder to read. Give it a descriptive name to match the sibling button update scopes, with behavior left exactly as it is.

Right now invoke casts the first argument to a Composer. It ORs bit 0 into this.changedFlags and stores the result in `i`. It calls getClass on the second argument cast to Integer, so a null or non-Integer value throws, and the value itself is never used. Then it passes `i` through RecomposeScopeImplKt.updateChangedFlags and hands it as the last argument to ZButtonKt.ButtonContentImpl, along with style, enabled, containerColor, disabledColor, borderColor and modifier. The only problem is the name `i`. ButtonLeadingUpdateScope and ButtonTrailingUpdateScope already call this value `flag`, so I use that name here too, and I make the same rename in the other update scopes so they all read alike.

This is a pure rename of a local variable. The OR with 1, the Integer cast, the call to updateChangedFlags and the argument order all stay the same, and there are no edge cases. A test only needs to confirm that ButtonContentImpl still gets the updated flags with bit 0 set, and that a null or non-Integer second argument still throws.